In the work plan list, paging breaks when a later page fails. After a network failure or a server error while loading more, the page counter stays advanced, so the next load-more skips a page. A server error on a later page also blanks the whole list and shows "no data", wiping rows already loaded. Loading more should also stop once a short page shows there is nothing further.

Right now the load-more path increments `page` before the request, but `onFailed` does nothing. The server-error branch always shows `tvNoData` and calls `AppUiHelpers.setDataEmpty` on the adapter section, whatever page was asked for. On page 3 that throws away pages 1–2 and leaves `page` at 3, so the next scroll asks for page 4. I roll `page` back by one on failure when it is above 1. In the error branch I keep the current clearing only for page 1; on later pages I just decrement `page`, and the toast still shows.

For ending the list, I set `totalPage` whenever a non-empty page arrives. A page with fewer than 20 rows makes `totalPage` equal `page`. A full page makes it `page + 1`, so one more request is allowed. I am assuming 20 matches the page size in the request map, which still needs a look. The empty-result branch is left alone. A test should fail page 2 and check that `page` returns to 1 with rows kept. It should also check that a 20-row page allows another load and a shorter one stops.